When the burn time multiplier scales a fuel's burn time below one tick, the APU generator mishandles it. With `burnTimeMultiplier = 0.05`, a modded fuel worth 10 ticks works out to 0.5 ticks. Such fuel should still burn for at least one tick, so a stack is used up at a steady rate instead of being dropped or stalling the generator. Separately, the running engine's looping sound should be heard once per generator, never as overlapping copies. Both problems break small-fuel setups and make a running unit sound wrong.

The existing `APUJobsTest` case for `burnTimeMultiplier = 0.05` checks only a stick and a lava bucket, whose scaled burn times stay well above a tick. Nothing covers a fuel whose scaled time drops below one tick. Converting 10 × 0.05 = 0.5 to a whole tick count probably truncates to zero, so the item either vanishes at once or never starts the generator. I want the scaled result floored at one tick whenever the base burn time is positive. Dropping such fuel silently, or rounding up in general, would change the burn times of every other item, which the existing expectations (1600 for coal, 79s left) pin down.

To cover this I insert four items of a made-up 10-tick item straight into the fuel inventory through `getFuelInventory().insertItem`, since no vanilla fuel is that small. After two ticks, goggles should show one tiny item still buffered, which proves items go at about one per tick rather than all at once. Two more ticks should empty the buffer, and then the lava bucket step runs as before and leaves "1 x Bucket". The exact count depends on when the first item gets pulled, so I need to check the tick order in the generator's burn logic when I write the expectation.

The engine sound check currently only looks for "at 12.5" as a substring, which would pass even if the loop were started a second time at the same spot. I will instead split the sounds output and assert exactly one occurrence, so a restarted or duplicated loop fails the test. The save output in the harness should carry a "saved " prefix, so the `saveAndLoad` expectation has to include it. The test helper that prints that line probably needs the matching change too.